The game screen class is hard to read and maintain because it is full of leftover noise. It has unused imports, local variables that are created and never read, and string builds whose results are thrown away. It also has casts that add nothing, and time-formatting locals declared as Object even though they only ever hold strings. Other classes in the package are getting the same tidy-up. I want this class cleaned up the same way, with no change to gameplay, scoring, the HUD or what appears on screen.

Right now GameScreen carries a lot of dead weight. The constructor-style reset block builds a StringBuffer and never uses it. The level-start code creates a Vector called vnews and a charArray from message, and neither is read. The end-of-game branch does the same with another vnews and a bare message.toCharArray() whose result is dropped. The summary drawing path builds a "Level… Summary" string and throws it away. Once these are gone, java.util.Vector has no remaining use, so the import can go as well.

None of this changes behaviour, but one edge case needs a check first. Calling toCharArray on a null message would throw. In the level-end branch, message is assigned a literal just before, so removing the call there is inert. In the level-start method the call sits inside a try whose catch handles the failure. If message could ever be null at that point, the current code would take the catch path, and without the call it would not. I need to look at how message is set before that method runs. I expect it is always non-null there, and in that case dropping the line is purely cosmetic.

The shooter.setState((short)N) calls in moveLeft, moveRight, moveUp, moveDown, stop, releaseFire and the fire handling in the tick all pass small constants. Writing setState(3) or setState(0) does not compile if the parameter is a short. An int literal argument does not narrow to short in a method call. So I need to confirm the parameter type of setState on the player, and adjust it if it is still declared as short. The comparison shooter.getState() != 1 works either way. The values passed stay the same, so state transitions are untouched.

In checkPlayerHits, enemies[i] is cast to Sprite to read and set dying. That cast is redundant as long as the enemies array's element type already exposes the dying field, which it probably does, since collidesWith is called on it uncast. I will drop the cast and let the compiler confirm it. The kill counting, the break after the first new hit and hitThisTick stay exactly as they are.

In the time formatter, minutes and seconds are declared as Object, set to null and then reassigned. Declaring them directly as String removes the dead initialisation and makes the types honest. StringBuffer.append(Object) goes through String.valueOf, so appending a String gives the same text. The clamp of negative time to 0 and the zero-padding rule for seconds under 10 stay unchanged. This matches what the other classes are getting: redundant StringBuffer wrapping in Player's shot counter, and split-out assignment chains in ScoreRecord and the MIDlet. I am not touching logic here either.

A test should pin down the visible outputs that these edits pass through. The time string for 65 should stay "1:05" and for 600 "10:00". A negative value such as -1 should still render "0:00". The shooter's state should be 3 after any move call or a fire while not already in state 1, and 0 after stop or releaseFire. A crosshair overlapping a live enemy should mark it dying and bump kills by exactly one per tick, while an already-dying enemy adds nothing. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.